The byte codec cannot write the metafile size type (FileIO) as a four-byte width and height pair. Its AWT Dimension writer also uses that same eight-byte layout, although dimensions should follow the two-byte, height-first layout of putSizeShort. Both encodings need to be correct so records round-trip.

Today `putDimension` writes an AWT `Dimension` as width then height, four bytes each, and its comment says it mirrors `putSize`. That one method stands for two different encodings. Metafile sizes need the four-byte pair, but it is tied to an AWT type instead of the metafile size type `FileIO`. Dimensions are meant to use the short, height-first form. So I am adding a separate writer that takes a `FileIO` and writes `width` then `height` with `putInt`. I am changing `putDimension` to write `height` then `width` with `putShort`, which makes it four bytes in total instead of eight. Reusing `putDimension` for `FileIO` would keep the two layouts mixed up, so I am keeping them apart.

The narrowing cast to short drops the high bits of any value outside the short range, so large dimensions will not survive. Every caller of `putDimension` still needs a look, because the field order is now reversed and the field is half as long, which shifts any offsets that follow it. On the read side, `LongFieldCodec` now builds its `FileIO` from two `readInt` calls at `pos` and `pos + 4`. Tests should check that a `FileIO` survives a round trip through the new writer and a pair of `readInt` calls. They should also check that `putDimension` puts the height in the first two bytes and the width in the next two.